The ball hero info dialog builds its info view from ButtonController, a generic button class that is the wrong type for the content. The view should use the player info window type, built from either the type byte or the member, so the dialog shows proper player details and callers get a correctly typed view.

Right now BallHeroInfoDialog stores infoView as a ButtonController. It builds it with new ButtonController(this.type) when pauseScrollables() returns true (type mode) and with new ButtonController(this.member) otherwise. releaseResources() then returns that ButtonController. The type is wrong: the dialog shows player details, so the view should be a PlayerInfoWindow2. That class already appears as the player info window elsewhere; a listener calls owner.openMemberMenu on one. I am switching the field, both constructor calls and the return type of releaseResources() to PlayerInfoWindow2. Keeping ButtonController and casting would hide the mismatch rather than fix it.

PlayerInfoWindow2 needs constructors that take a byte and a member, and I still need to check that it has them. I also need to check every caller of releaseResources() on this dialog, because each one now gets a PlayerInfoWindow2 and may call methods that ButtonController had. The null check after construction stays as it is. A test should open the dialog in both modes and confirm the info view is a PlayerInfoWindow2 built from the right source.